When a land-use product is used, a pixel whose class is 0 (no data) or otherwise outside the table of classes 1 to 25 breaks the SEBS processor. Such pixels should get their canopy height from the NDVI, exactly as if no land-use product had been supplied.

Right now, whenever `landuse` is non-null, the canopy height is read as `luc[(int) landuse[i] - 1]`. A no-data class of 0 becomes index -1, and any class above the table length runs off the end. Either way the lookup throws instead of giving a height. The NDVI fallback, which is z0m from Moran and Jackson divided by 0.136, only runs when there is no land-use product at all. I could pre-mask the land-use band or substitute a default class. It is simpler to compute the class once, defaulting to 0 when there is no product. Then I use the table only when the class lies between 1 and `luc.length`, and otherwise take the NDVI branch. That single check covers both the missing product and the out-of-range classes. The class is still truncated from a float, so a fractional value maps to its integer part, and I update the comment to name classes 1 to 25 and the no-data case.

The test should build a land-use product with class 1 in one pixel and class 0 in the other, then run with USE_LUM=true. The ustar for the class-0 pixel should equal, exactly, the ustar from a run without any land-use product.